The code in MasterTest that scrolls a RecyclerView until it finds the row showing a given text lives only inside its private tapInRow helper. New screen tests for beats, areas and allotment need the same row lookup. It should be shared by all Screens tests instead of copied into each one.

Right now tapInRow in MasterTest does everything inline. It waits on the text, walks the adapter positions, scrolls to each one, idles the main looper, and checks the view holder's itemView with shows. When it finds a match it clicks the given button in that row. The other screen tests that are coming need the found row view itself, not only a click on one button. So I'm lifting the search into the Screens base class as a protected rowShowing(list, text) that returns the View. The loop stays the same and waitFor keeps its timeout behaviour.

With that in place, tapInRow shrinks to a one-liner that clicks the button on what rowShowing returns, and its behaviour doesn't change. Screens needs the View import, and MasterTest no longer needs the fully qualified android.view and android.os names. The existing MasterTest jobs that call tapInRow should still pass without changes.